The action menu's user, search and home entries still route through older navigation helpers. Tapping them should open the logged-in user's center, the filtered search screen for type 2, and the main screen's first tab, matching how the rest of the app now navigates.

In ActionClickListener, case 3 checks login with UserHelper.checkLogin, loads the stored UserVo from PreferenceStore and hands the whole object to UserNavigator.openUserPage. Case 4 calls IntentNavigator.openPageByType with 2 and null. Case 5 calls IntentNavigator.openDefaultPage. These are probably the older entry points. I want every route in this listener to go through IntentNavigator, so the UserNavigator import can go. For case 3 I pass vo.getUserId() to IntentNavigator.openUserCenter. The stored vo could be null even after the login check, and the current code never guards against that. Case 4 becomes openSearchByFilter with the same 2 and null arguments. Case 5 becomes openMainTab with index 0, which I assume is the first tab the default page used to land on.

The new IntentNavigator methods have to exist. I still need to check whether any other callers of the old methods remain before deciding to remove those methods. A test should click cases 3, 4 and 5 and assert each launched intent's target and extras: the user id, the filter type 2, and tab index 0.